The nearby-page test starts the push service fully just to hand it a location fix. The service's background heartbeat thread then stays alive after the test ends and can interfere with other tests in the suite. The test should still feed a location without leaving that thread behind.

In NearbyPageWithALocation I build NotificationService with Robolectric, call create(), and then pass the GPS fix to onCurrentLocation. The only thing I need is that callback, so the fix reaches whatever the nearby feed reads. But create() runs the service's startup, which starts a heartbeat thread. That thread outlives this test and leaks into later ones, so their behaviour can depend on test order.

I'll skip create() and call get() directly on the controller, then onCurrentLocation(fix). This probably works because onCurrentLocation doesn't depend on state set up in onCreate, but I still need to check that before relying on it. I'm not going to add teardown that stops the thread, because not starting it is simpler. I'll add a short comment saying why create() is left out, and drop "app 启动时开的" from the doc comment, since the test no longer starts the service that way. The assertions stay the same: two rows with coordinates, nearest first.